Our emulated BPX1 file services know which path each open handle refers to, but not how far a caller has read. BPX1RED therefore cannot return successive lines on repeated calls. Each open handle needs its own read position, starting fresh on open and forgotten on close.

BPX1OPN hands out handle numbers from an AtomicInteger and stores handle → path in the static, shared fileHandles ConcurrentHashMap. BPX1RED and BPX1CLO look entries up there by number, and close removes them. There is nowhere to keep per-handle read state, so a read cannot know which line comes next. I'll add a second static ConcurrentHashMap, keyed the same way, holding an AtomicInteger count of lines already read. I'm not putting a richer object into fileHandles, because that map's String values are already consumed elsewhere and changing its type would ripple out. AtomicInteger lets the reader bump the count without extra locking.

Open seeds the count at 0 right next to the path, so a reused or fresh handle never inherits stale state. BPX1CLO must also remove the entry, or the map leaks. BPX1RED then needs to read the next line at that index and increment. Tests should pin down that successive reads return successive lines, that the count starts at 0 after open, and that close clears it.